Permission checks, colors and drawables across the app go through a project-local PermissionHelper wrapper. It sits in several packages under different names and duplicates what AndroidX already provides. These call sites should use the standard AndroidX ContextCompat API instead, so the wrapper dependency can be retired.

In ApplicantImageClickListener, handleClick calls PermissionHelper.checkSelfPermission for READ_EXTERNAL_STORAGE. Any nonzero result makes it call activity.requestPermissions() and return, and the user has to tap again. The helper adds nothing over androidx.core.content.ContextCompat.checkSelfPermission, which also returns 0 when the permission is granted. I'll call ContextCompat with its fully qualified name and drop the compat.PermissionHelper import. The "!= 0" comparison and the early return stay exactly as they are, so the click behaves the same.

The same swap is needed wherever the helper is used. That covers ApplicantTextClickListener, PermissionRequester, CheckOutActivity, VerificationV2Activity and PritaVoAllTabActivity, including their getColor and getDrawable calls. There may be other callers too, so I still need to search for remaining imports of the helpers in the compat, app.compat and t2 packages. A test should pin down the behaviour: a denied permission triggers requestPermissions() and returns early, and a granted one proceeds with the image flow.